The render-layer callbacks in the Smilodon, Pirate and Parasaurolophus renderers start with calls to entity.level(), getX(), getY() and getZ() whose results are discarded. This is dead noise in code that runs every frame. It should be cleaned up so that each layer only checks its display condition and draws, with no visible change in rendering.

Today, the Smilodon armor layer's render method calls entity.level(), entity.getX(), entity.getY() and entity.getZ(). It stores none of the results. Then it hands the entity to SmilodonDisplayConditionProcedure.execute and, if that returns true, gets an entityCutoutNoCull buffer for LAYER_TEXTURE. The four calls look like leftovers from a template that once passed world and coordinates into the condition procedure. The procedure now takes only the entity, so the values go nowhere. These are plain getters, so dropping them should not change behaviour.

I'll delete the four calls and leave the condition check and the drawing as they are. I'm not adding local variables for them, because nothing reads them. The same pattern sits in PirateRenderer and in both ParasaurolophusRenderer layers (the armor layer and the sleep layer), so I'll clean those up too. A check only needs to confirm that each layer still appears when its condition holds and is hidden otherwise.